The download service and the upload service keep per-job status flags for cars, spending and reminders. They also pass a result code to the settings screen after a restore. All of these use bare numbers like 0, 1, 2 and 3, even though both classes already have named status constants. That makes the state handling hard to read and easy to get wrong. Every status value should be expressed through the named constants, with no change in behaviour.

In BindDown, the fields DownCarOver, DownSpendOver and DownRemindOver start at the literal 2. The car download task sets DownCarOver to 3 when it starts. The restore success and failure branches call iActivity.refresh with 1 and 0. Yet the class already declares FAILURE as 0, NOSTART as 2 and ISSTART as 3, and it passes SUCCESS and FAILURE to Notice right next to those refresh calls. So SUCCESS exists and presumably equals 1, though I should confirm that. SynchronousService has the same problem with upCarOver, upSpendOver and upRemindOver, which it sets to 1, 0 and 3. That service declares FAILURE as 0 and SUCCESS as 1. I assume its NOSTART and ISSTART are 2 and 3, like in BindDown, and I need to check that before swapping them in. The refresh receiver in the settings activity should still interpret 1 as success and 0 as failure.

I'm replacing each literal with the constant of the same value rather than introducing an enum or a shared status class. An enum would change the field types, the comparisons elsewhere and the IActivity.refresh signature, and that is a bigger change than this cleanup needs. The field initializers refer to static constants declared a few lines below them, which Java permits for static finals. Any remaining bare-number comparisons against these flags still need a look. A test should confirm each flag's initial value and the value after a run, plus the codes passed to refresh, and show they match what the code produced before.